Code checks whether a field is empty through a separate `isEmpty2` helper imported from `app.model2`. Some places read it as a property and others call it as a function. All callers should use the model's own `isEmpty` instead, so emptiness has one definition and screens can't disagree about it.

This fragment imports `app.model2.isEmpty2` and uses it in two places. The first is when it builds the spannable text for the `PostDip`/`PreDip` slots. The second is in `getNonEmptyGroups`, which drops groups whose `vessel` is empty. Other screens do the same, some as `isEmpty2` and some as `isEmpty2()`. Having two emptiness checks side by side invites drift. I'm replacing every use with `isEmpty` and deleting the imports, rather than keeping `isEmpty2` as an alias or making its two forms consistent.

The key risk is semantics. I need to confirm that `isEmpty` on each receiver type (field models, the vessel, `filters[3]`, `net`, `grower`) gives the same answer `isEmpty2` did. Otherwise the dip-field styling or group filtering changes quietly. For nullable chains like `receival?.net?.isEmpty == false`, a null receiver still counts as not non-empty. Then the `isEmpty2` helper can probably be removed. Tests should check that `getNonEmptyGroups` leaves out groups with an empty vessel and keeps filled ones, and that empty versus filled dip fields still render differently.